When a user fills in both the delivery number and the order number in the retail search, the search should look for that order number, not quietly fall back to a flight search on the delivery number. Nothing guards this today, so a later change could break order-number lookups without anyone noticing. A regression test should pin the expected behaviour down.

The retail module builds its search from field-by-field calls to getModuleSearchParameters, passing a field key, the entered value, two flags and a label. The calls are made one after another for the same RetailModule instance, so the module probably keeps state between them. That is where this could go wrong: a value entered earlier for "flight_number" might win over a later "flight_order_number" and produce a configuration keyed on the delivery instead of the order. I still need to read how the module merges the fields. Whatever it does now, the wanted outcome is clear: the order number takes precedence and the search becomes a customs-document lookup. I am adding only a test, not touching production code, because the goal is to fix that contract in place.

The test first sets up the screen environment with ScreenJobs.standIn(), since the module wants screen infrastructure, and passes throwaway JLabels. It then feeds "D17" as the flight number and "4711" as the order number, in that order, because the delivery number being filled first is the case that matters. It casts the second result to FlightSearchConfiguration and asserts two things: the search type is FlightSearchTypeE.CUSTOMS_DOCUMENT_ID, and getCustomsDocumentId returns "4711". Checking only the type would miss a value that got lost or mixed up.